When a guest opens the training plan and jumps straight to the outdoor page, that page is made visible before its view exists. It then does not reliably load or show the guest notice. Guests should see the guest text there however they reach the page.

Today `OutdoorFragment.setUserVisibleHint` calls `makeRequest` whenever it becomes visible. The ViewPager can report visibility for a page it is jumping to before that page's view is created. At that point `contentView` is still null and the request and its guest dialog probably have nothing to attach to. `IndoorFragment` and `ChallengesFragment` follow the same pattern. I keep the visibility hook, because it refreshes data on every revisit. I only load or show the notice in it once the view exists. For the outdoor page, `onResume` does the load. For the indoor page, `onCreateView` loads when `getUserVisibleHint()` is already true. The challenges page simply shows no notice until its view exists. Initialising `dietPlanList` avoids a null list in the nutrition page.

The test logs in as guest with "plan9" and opens training. It records the latest dialog, calls `setCurrentItem(2)` and idles. It then asserts that a new dialog appeared and that it contains `R.string.app_als_gast`. The performance test does the same jump to page 4.